The date-set handler for the birth date field builds its text in a local named `sb`, a terse name that hides its purpose. Rename it to something descriptive, as part of a wider naming cleanup across listeners and fragments. The written birth date must not change.

Right now `onDateSet` takes the `birthDateInput` EditText from `DetailFragment.getBinding(fragment)`. It appends the day padded to two digits, a slash, the zero-based month plus one padded to two digits, another slash, and the unpadded year. It then sets the result as the field's text through `myDate`. The comment's example, year 1990, month 0, day 5 giving "05/01/1990", documents this. The only thing wrong is readability: `sb` says nothing. Other classes in this cleanup get the same treatment, such as `toast2` becoming `toast` and `fgDetail` becoming `detailFragment`.

I'll rename the local to `builder` and leave every append and format call, and the comment, exactly as they are. I'm deliberately not switching to a single `String.format` or a date formatter here. That would tempt changes to padding or locale, and this work should change names only. Nothing outside the method refers to a local, so no other code needs to change. A test calling `onDateSet` with 1990, 0, 5 should still find "05/01/1990" in the field.